The stop list is always read from config/misc/stoplist.txt, whatever configuration directory ConfigurationManager's init picked. A setup with another configuration directory therefore gets the wrong list, or no list, and the full-text index may index words it should skip. The stop list should come from the misc directory of the configuration directory in use. A test should prove this without relying on the shipped home directory.

Right now StopList.init hardcodes "config/misc/stoplist.txt" and looks it up through Engine.config.findFile with HOME_AND_ROOT scope. Because the path never changes, a configuration directory chosen at init is ignored for the stop list. I'll have StopList build the path from ConfigurationManager.getMiscDirectory(ConfigurationManager.getConfigDir()) and keep the same findFile lookup and scope. That keeps it consistent with how the rest of the configuration finds its misc files, and it avoids passing the directory into StopList as a parameter. The path depends on the last init call, so the stop list has to be loaded after or during ConfigurationManager's init. Probably init already triggers it, but I need to check where StopList.init is called.

The full-text test in ftsearchcoreTest now sets the home directory to the relative "home" folder and calls StopList.init directly. It depends on the working directory and never exercises the configuration choice. Instead, the test will point the home directory at the temporary folder. It will write a one-word stoplist.txt ("the") into the misc directory of an "altconfig" configuration there, then call ConfigurationManager.init("altconfig"). The test should then show that the indexer picks up the stop list from that directory, which confirms the lookup follows the chosen configuration. The StopList Javadoc also needs updating to describe the new source.